Confirming the interval dialog should write the chosen minutes into the interval row's text view. The listener currently looks that row up by view IDs that no longer match the settings layout's IDs. Confirming the dialog must update the row again, shown as "N分钟".

IntervalConfirmListener.onClick gets the fragment's root view. It finds ViewIds.intervalRow, then ViewIds.intervalText inside it, and stores the seek bar progress as an Integer tag. It sets the text to progress plus "分钟", with no special label for 0. The settings layout now names the row and its text view layout_duration and tv_duration. With the old names, the lookups probably return null or the wrong view, so the confirm either crashes or does nothing. I'm only changing the two ID references to the layout's names. I'm not touching the tag or the text formatting, so the stored value and the label stay as they are.

The same renaming hits the sibling listeners: volume, snooze, delay and crescendo rows, the tv_value seek labels, and the title_text headers. They need to move together, or one dialog stays broken. A test should open the duration dialog, set progress to a value including 0, and confirm. It should then check that tv_duration under layout_duration holds that Integer tag and the text "N分钟".